The photo page and sticker code uses cryptic local names such as `r`, `c`, `val` and `activity` (for something that is a fragment), plus one-element arrays and throwaway temporaries. This makes the slot and index logic hard to follow. The code should read clearly, and behaviour must not change.

In PhotoPageFragment's onCreateView, slot 0 is always downloaded. A loop then draws ten random slots from 1..199, stores each as a string in selectedIds and calls startDownload on it. The random value is called `r`, which says nothing about what it is. The comment also points at a counter `c` in PhotoAdapter, which is just as opaque. I am renaming `r` to `slot` and updating the comment to refer to `nextIndex`. That rename has to happen in PhotoAdapter too, together with the comment there, or the cross-reference breaks. I am only renaming, so the string encoding, the bounds and the behaviour on duplicate draws all stay as they are.

Along the same lines, PhotoAdapter's getCount can return the size directly. Its single-element LinearLayout arrays only held values that are assigned once, so plain locals work. In ButtonClickListener, `activity` becomes `fragment` and `val` becomes `ids`. These are pure refactors, so no new test is needed. An existing grid or selection test passing unchanged is the evidence I want.